The config screens spell out fully qualified names inline: java.util.Locale in the mod list screen, and elsewhere java.util.Comparator, java.util.List, java.util.function.BooleanSupplier and the Minecraft Component type. The imports are only partly used, the code is harder to read than it should be, and the style is inconsistent across the UI and platform code. I want these cleaned up to ordinary imports so the files read consistently. Behaviour must stay exactly the same, including root-locale case handling and the order of sorting.

In ModConfigsScreen, every case conversion calls java.util.Locale.ROOT by its full name. That happens in the constructor's sort comparator on displayName, in the filter query and the displayName match, and in the monogram initials. The file already imports java.util.Comparator and java.util.List, so the full name is just noise. The fix is to import java.util.Locale and use the short name. I want Locale.ROOT to stay, not be dropped for the no-argument toLowerCase/toUpperCase. The root locale is deliberate: it keeps matching and the initials the same under locales like Turkish, and the Ui class says so explicitly for its uppercasing.

The same tidy-up belongs in the related files. ForgePlatform needs Comparator and Locale imports, and its java.util.List.of() becomes List.of(). Ui's uppercasing helpers switch to Locale.ROOT, and that file probably needs the import checked. Card drops its inline Component and BooleanSupplier qualifiers, and I still need to confirm both are imported there. Before calling the short names unambiguous, I want to check that no file has a clashing class named Component, List or Locale in scope.

No logic moves. The filter still matches display names case-insensitively and mod ids against the lowercased query as stored. It still keeps every mod for an empty query and still starts a new row at perRow. A compile is the main check. A regression test could pin the sorting order, the filter match on mixed-case input, and the two-letter uppercase initials under a non-root default locale.